The download manager has three problems. If download() is called twice quickly for the same URL, both calls can start a transfer, because the in-flight map is filled only later on an io thread, and that map is read and written from several threads without any guard. When the server gives no content length, picking a file name never finishes and the download hangs. And when the length request fails, its response is never closed. We need exactly one download per URL, name selection that always ends, and no leaked responses.

Right now downCalls is a plain HashMap keyed by URL, and an entry means "in flight". The filter in download() skips a URL when containsKey is true. But the entry is only put inside DownloadSubscribe, right before execute(), on an io thread. So between the filter passing and that put there is a gap, and a second download() of the same URL passes the filter too. Both transfers then append to the same file. On top of that, the map is touched from the caller's thread in getDownloadUrl and pauseDownload and from io threads in DownloadSubscribe, with no synchronization at all.

I'll make the filter both check and reserve. Under a lock on downCalls, it returns false if the key exists, and otherwise puts the URL with a null value and returns true. The same lock goes around getDownloadUrl, pauseDownload, the put in DownloadSubscribe and the guarded remove in its finally block. Locking on the map itself is simple and doesn't change the field's type. A ConcurrentHashMap with putIfAbsent is the obvious alternative, but it rejects null values, so the placeholder would need a sentinel Call. The finally block already removes only when the stored call is the current one, so a newer download isn't disturbed. With the null placeholder, pauseDownload's null check on the call still holds: it just drops the reservation. getDownloadUrl reports true as soon as download() has accepted the URL, which matches the map's meaning. I'll update the field comment to say entries are reserved in download() and that all access is synchronized on the map.

The hang is in getRealFileName. The loop continues while downloadLength >= contentLength. When the length is unknown, contentLength is negative, and a file length, or 0 for a missing file, is always at least that. So every candidate "name(i).ext" qualifies and the loop never stops. I want the loop condition to branch. With a negative contentLength it continues only while the candidate file exists, so the first missing name wins. Otherwise the existing comparison stays as it is. This means a download with an unknown length never resumes into an existing file; it always gets a fresh name, because without a total there's no way to tell whether the file is complete. The doc comment needs to describe both cases.

In getContentLength, the success path closes the response before returning, but an unsuccessful response falls through without being closed. I'll close it there, with a null check, before falling through to whatever the method returns after the try. The IOException path doesn't get a response, so nothing changes there.

Edge cases: the reservation has to happen inside the lock together with the check, or the race just moves. And the placeholder value is null, so any code that reads a Call out of downCalls has to tolerate null. pauseDownload does, and the finally block compares by identity, so null is fine there. It's probably worth checking whether anything else in the project reads from the map.

For tests, I'd call download() twice in a row for the same URL and assert only one request goes out and only one file is written. I'd check that getDownloadUrl is true immediately after download() returns. I'd also run getRealFileName with a contentLength of -1 against a directory holding "a.mp4" and "a(1).mp4", and expect "a(2).mp4" and a loop that finishes. For a known length, the existing behaviour should still be pinned: a complete "a.mp4" gives "a(1).mp4", and a shorter partial file keeps its name. Finally, an unsuccessful HEAD-style response in getContentLength should end up closed.